The radio program recording screen is out of step with the rest of the app. It still sends its "program published" notification through an older event helper, while other screens such as the album-creation screen now post on the app's common event bus. Its click handling also uses view ids that no longer match the current record screen layout, and its "type" analytics calls use a form the logger no longer offers. Record, listen, re-record, add-audio and the top-right action should all work again. Publishing should still notify listeners and close the screen, and the analytics should keep reporting type 1 for a new recording and type 2 for a resumed one.

Today, when a publish returns RESULT_OK from either of the two publish flows, the activity resets the recording and deletes the PCM file at recordPcmPath. It then posts an EventBean tagged "publish_radio_program" through EventCenter.getInstance(), sets its own result and finishes. Other screens are already moving to greenrobot's EventBus. CreateRadioAlbumActivity posts the same "publish_radio_program" bean through EventBus.getDefault() instead of AppEventBus, and MaterialRecordActivity pulls in EventBus and drops EventBusUtil. So this screen is the odd one out. Any list or home screen that refreshes on this event probably subscribes with @Subscribe on the default bus. I still need to check that EventCenter was not a separate bus instance, because if it was, listeners would have to move as well.

The fix here is to post on EventBus.getDefault() and drop the EventCenter import. I could keep a thin wrapper, but the other screens call the library directly, and a second indirection layer is what we are leaving behind. The bean stays the same: same tag, null payloads, true flag. Subscribers that match on the tag string should behave exactly as before, provided they are registered on the default bus.

The click switch in onClick is the bigger problem. It uses R.id.bt_action, ibtn_listen, ibtn_record, iv_add_audio and tv_edit. The record screen's binding now uses btn_1 for re-record, btn_2 for listen, iv_radio_program_record_five for the record button, iv_radio_program_record_one for add audio and tv_label6 for the top-right action. If the case labels don't match, every tap falls through the switch and nothing happens. I'll retarget the cases and keep each branch body as it is. That covers the status guards on re-record, the stateIdle early return on listen, toggleRecord, the continuePending path and slide-in transition for add audio, and the one-second debounce on lastTopRightClickTime for the top-right action. I still need to confirm in the layout and in the listener setup that these exact views get setOnClickListener(this). Otherwise the cases compile but are never reached.

For analytics, toggleRecord calls EventLogger.logEvent with an event name plus a key and value. The logger's name-plus-parameter call is logEventWithParam. The single-argument logEvent, used elsewhere such as for radio_record_click_add_audio_btn and in AudioToolMenu, stays as it is. I'll switch the five parameterised calls and keep their values: "1" only in the stateIdle branch that starts recording, and "2" in the resume branches for paused recording, play-paused, seeking and continuing from completed.

For edge cases, the 3600000 ms cap stays in front of the logging in the play-paused, seeking and completed branches, so a capped resume still logs nothing. In the paused-recording branch, the lines here show no such check before the resume. If the publish result comes back after the activity is already finishing, posting on the default bus before finish() is still fine, since the call order does not change.

A test should publish successfully from both result paths. It should then check that a default-bus subscriber receives exactly one EventBean with tag "publish_radio_program", and that the PCM file is gone. An instrumented click test should tap each of the five views and check the expected state change or launched activity. Analytics should show type "1" on the first record tap and "2" on resume. Tapping the top-right action twice within a second should trigger it only once.